The product-type picker's helper classes reach into the activity through field names that say little about what they hold. `allButton` is really the "unlimited" label, `checkIcon` is its check image, and `selectedValues` holds the chosen category keys. These names make the toggling logic hard to follow and don't match the rest of the screen's vocabulary. I'd like the activity's fields and every helper that touches them to use clearer, consistent names. Nothing the user sees should change: picking a type still cancels "all", each entry appears only once, and the result handed back stays the same.

Today the item click listener toggles one category by the clicked TextView's selected state. On select, if `allButton` is selected, it restores that button's normal background and pink text, hides `checkIcon`, deselects the button, and clears both `selectedValues` and `selectedNames`. It then styles the row and adds the value and name, guarding with `contains` so a rebind can't cause a second add. On deselect it removes both entries, again guarded. The logic is fine. The trouble is that the names don't say what the fields are. The "all" control is the unlimited text, its icon is the unlimited image, and the values are category keys.

I'm renaming the activity's fields to `unlimitedText`, `unlimitedImage` and `selectedKeys`, and also `selectedSize` to `categoryCount`. Every package-private helper that reads them has to follow in the same step or the build breaks. That covers this listener, the "all" click listener, the row renderer and the confirm listener. I could leave the activity alone and add accessors, but the helpers already reach into fields directly throughout. Swapping the names in place keeps that style and adds no extra layer. The class comment also names the list, so it gets updated to match.

Behaviour must not move. The duplicate guards stay. `remove` on an ArrayList of String still drops the first equal string, which is the only one. The confirm listener keeps the intent extra keys "typeVal", "typeName" and "typesize", so the caller reading the result is unaffected; I still need to check where the caller reads them. A test should pin down that selecting a type while "all" is on clears the lists and the all-state. It should also check that selecting the same row twice after a rebind leaves one entry, that deselecting removes it, and that the confirm result carries the same extras as before.